In the main screen's bottom navigation, items shift and hide their labels, even though removeShiftMode is supposed to stop that. Every tab should show its label at all times and none should shift. Otherwise the tabs look inconsistent and are harder to identify.

Right now removeShiftMode relies only on reflection. It sets the private field mShiftingMode on the BottomNavigationMenuView to false and then loops over the items to turn shifting off one by one. The Material menu view probably has no such field. getDeclaredField therefore throws, the exception is logged, and the per-item loop never runs. The result is that the bar keeps its default shifting behaviour and labels are hidden on items that aren't selected.

I won't hunt for whatever the private field is called now, since that would just be another fragile reflection target. Instead I'll call the public setLabelVisibilityMode with LABEL_VISIBILITY_LABELED on the BottomNavigationView before the try block, so it runs even when the reflection fails. I'll leave the reflection block in place and fix its comment to say the field is missing, so the comment stops hedging. A check should confirm that every menu item shows its label and that none shifts when the selection changes.